Our Hilt-generated component base classes no longer line up with the Hilt runtime. They implement the activity-retained builder and lifecycle entry points as nested interfaces of ActivityRetainedComponentManager, but the library now exposes those entry points as top-level wrapper interfaces. The singleton and component bases need to compile and resolve their entry points again against the current library.

Right now ComponentBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint next to ServiceComponentManager.ServiceComponentBuilderEntryPoint, the fragment flag entry points and our own app.hilt service entry point. SingletonComponentBase also implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. In the Hilt version we build against, these entry points are probably published as top-level interfaces in dagger.hilt.android.internal.managers: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The runtime probably looks up those types, so the component has to implement them.

I'll swap both the supertype and its import in each file. I won't keep the old nested interfaces next to the new ones, because the manager import would then only be used for the outdated names. The other entry points stay as they are. I still need to check whether other generated classes or modules refer to the old nested names. A useful test would build the app and start an activity that depends on retained scope, making sure the retained component and its lifecycle resolve.